The history content slots, and the composable lambdas around them, are typed against a set of small project-local function interfaces whose names say nothing. One takes three arguments through `f`, one takes two through `j`, one takes one through `a`, and one takes none. The slot bodies, their callbacks and the screens they call into can't be used with ordinary Kotlin lambdas without a translation layer, and the code is hard to follow. I want these slots and their callbacks expressed with the standard Kotlin function types, so they interoperate directly with the rest of the UI and read plainly. Behaviour must not change.

`HistoryContentSlot` today implements `j9.f_2` and does its work in `f(scope, composerArg, changedArg)`. It switches on `kind` and casts `first`, `second` and `third` to whatever that branch expects. Several of those casts target the same local family. In the first branch the trailing content is a `j9.e_2`, called as `trailing.j(composer, 0)`. The remove callback and the two `IndexStepper` instances are cast to `j9.c_2` before going into `EditorScreen.sourceSection`. The cached `ListContent` is cast to `j9.c_2` for `ua.l_2.d`. The primary, secondary and action callbacks are `j9.a_2`. The meaning of each interface is encoded only in an unclear letter and an unclear method name. Anything outside this family that wants to supply or call one of these callbacks has to know that mapping.

The neighbouring classes are moving off the same interfaces at the same time. `EditorSectionLambda2`, `DialogLambda` and `ToolMenuLambda` switch to `Function3`, `Function2`, `Function1` and `Function0`, with `invoke` replacing `f`, `j` and `a`. `ToolMenuLambda` now hands `Function3` lambdas to `w0.d_2`, and `EditorScreenKt.AppBottomBar` receives `Function0` arguments. This class has to follow, or its casts fail at runtime. The callbacks it receives are built elsewhere, and `sourceSection` presumably declares its parameters as `Function1` once converted. So I map the interfaces one to one: `f_2` becomes `Function3<Object, Object, Object, Object>`, `e_2` becomes `Function2`, `c_2` becomes `Function1`, `a_2` becomes `Function0`. The entry point is renamed to `invoke`, and `trailing.j` becomes `trailing.invoke`.

I considered keeping the `j9` interfaces and wrapping them in adapters at the boundaries. I'm against it. The steppers and list contents are cached through `composer.L()` and `composer.h0(...)` so the same instance survives recomposition. An adapter created around them at each call would be a fresh object every time, which undermines that caching. It would also keep two parallel vocabularies alive. A direct swap keeps the cached object as the one passed along.

The casts stay unchecked raw casts, exactly as the class comment warns. A mismatched `kind` combination still throws `ClassCastException` inside `invoke`, just as it did inside `f`, so I leave that comment's substance alone. The remove callback goes through an intermediate `(k9.i_2)` cast before becoming `Function1`. I keep that cast, but I need to check that `k9.i_2` (or whatever the cached reference actually is) implements `Function1` after the sweep. Otherwise the outer cast fails. The same applies to `IndexStepper`, `ListContent` and `w0.d_2`. Each must now implement the matching Kotlin function interface, or the casts to `Function1` and the `trailing` cast to `Function2` break only when that branch first runs.

Beyond this file, every remaining implementer and caller of the `j9` interfaces needs the same treatment. That includes anything that still calls `.f(`, `.j(` or `.a(` on these objects, and other classes cast from `j9` types. Because the `@Override` on `invoke` is checked by the compiler, an `invoke` that overrides nothing shows up as a build error rather than silently. The casts, however, only fail at runtime. A search for remaining `j9.` references across the project is worth doing before calling it finished.

For tests, I want a check per `kind` that the slot, used through `Function3.invoke`, runs the same branch as before. In particular, the first kind should invoke its trailing content with the composer and `0` when that branch is taken. The callbacks handed to `sourceSection` and `ua.l_2.d` should be the cached instances, accepted as `Function1`. The steppers should carry indices 0 and 1. A deliberately mismatched combination should still raise `ClassCastException`. The `MERGE` comparison passed to `sourceSection` should be unaffected.